The data binding base classes, starting with the progress row binding, use meaningless parameter names such as o, view, n and p0 in their constructors and setters. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names while behaviour stays exactly the same.

ProgressBinding's constructor takes (o, view, n, constraintLayout, container, rowLayout, progressView) and passes the first three straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count, so I will name them bindingComponent, root and localFieldCount. The abstract setters setClickHandler and setItem take a parameter called p0, which I will rename to clickHandler and item. Nothing else changes. The constructor still stores container, rowLayout and progressView, it still drops constraintLayout as the comment says, and the @Nullable annotations stay.

These renames do not affect any caller or subclass. Java matches parameters by position, so the implementation classes still compile and behave the same. The same naming should apply to the sibling bindings (TitleToolbar, Slider, CardList, List, Settings) so the code reads the same way throughout. No new test is needed beyond a clean build and the existing binding tests passing unchanged.